The CustomItemAccessor field on CustomItemData has an unclear name, `layout2`, and the constructor parameter for it is called `layout`. This hides the field's role and misleads anyone reading CustomItemView. Both should be named for what the field is, with behaviour unchanged.

CustomItemData keeps the CustomItemAccessor in a public field called `layout2`. The constructor copies it from a parameter named `layout`. The name is unclear. The field is not a layout. It is the accessor that CustomItemView calls on every layout and input step: paint, getMinContentWidth, getMinContentHeight, getPrefContentWidth, getPrefContentHeight and sizeChanged. I want to rename the field and the parameter to `accessor` so the name matches the type. The parameter then shadows the field, so the constructor assignment has to use `this.accessor`.

The field is public, so every use must be updated. In CustomItemView that covers the paint call, the minimum and preferred size calculations in layout, getExtent, and the sizeChanged path. The comments in both classes that mention `layout2` should change too. Other classes that read the field probably exist, and the compiler will list any I miss. This is a rename only, so there is nothing new to test beyond a build. Existing layout and paint tests should pass unchanged.